The composable dispatcher's case 8 casts its arguments to the old profile types before calling `ProfileSettingsScreens.EditPhotoSection`. That function's signature now takes a purchase view model and a flag-states holder. The stale casts break the build or fail at runtime. The dispatcher must pass the types the function now expects.

In `ComposeCallWrapper`, case 8 casts `targetValue` to `ProfileState` and `valueB` to `ProfileActions`. It casts `valueA` to a modifier and `obj` to the composer, then calls `ProfileSettingsScreens.EditPhotoSection` with `changed | 1` passed through `f2.b_2.G`. `EditPhotoSection` now takes `PurchaseViewModel` and `FlagStates` in the first and third positions, both from `app.ui.compose`. The existing casts no longer line up with that signature, so the case has to cast to the new types and import them instead of the old profile ones.

I am keeping the local names `profileState` and `profileActions` so the edit stays small, even though they now hold different types. I am also not reordering the arguments. I still need to check whether any other case, or other callers, use `ProfileState` or `ProfileActions`, since I am dropping those imports here. A test should render case 8 with the new argument types and check that it reaches `EditPhotoSection` without a `ClassCastException`.